The "chargers, dispatcher, display" group of the mod's IC2 tile-entity blocks (ids 30 to 39) is empty today. So the universal wireless charger, the automatic energy dispatcher, the simple and solar machine chargers, the basic chargepad and the energy display cannot be placed or obtained in game, even though their tile logic and screens are being written. They need to exist as real blocks, each with a fitting rarity and the right placement behaviour.

The enum implements ITeBlock and is built like ASPTiles. It reserves id ranges per group, and the range for chargers, the dispatcher and the display is only a comment with no entries. Without an entry a tile class has no block, no item and no registration, however complete the class is. The containers for the dispatcher, the universal charger and the display already expect their tiles to exist. So I add six constants at ids 30 to 35, each with its tile class, a rarity, the allowed facings and a final boolean. I keep them inside the reserved range so that other groups' ids never collide. The wireless charger and the dispatcher get EPIC, the two machine chargers RARE, and the chargepad and the display UNCOMMON.

Only the display needs a direction, since it shows stored energy, capacity and heat on one face, so it takes Util.allFacings. The others take Util.noFacings. The chargepad is the only one with true in the last argument. I believe that marks it as a non-full block, but I need to check the constructor before relying on that. Each tile class also needs blockstate and model JSON, lang keys, and probably recipes. A test should place every block, check that it creates the right tile, open each screen, and confirm that the chargepad and the display behave correctly in both shape and facing.